The launch-response helpers in GameRepository return a raw FinalResponse. This drops the payload type, so compiler checks and IDE hints are lost where game launches are handled. They should declare that they produce launch-game data, as other repositories' helpers are being tightened to do.

mapLaunchResponse and mapLaunchData both return a bare FinalResponse. On success, mapLaunchResponse wraps whatever LaunchGameMapper.map produces. mapLaunchData turns error entry key 168 into the fixed message "verify mobile". Because the return type is raw, any chain that consumes these results works on an unparameterized type. That invites unchecked warnings and casts further down. The fix is to declare FinalResponse<LaunchGame> on both methods, matching how AuthRepository and RegistrationRepository helpers are getting concrete type arguments. I prefer this over loosening things to FinalResponse<Object>, because the launch data has one known type.

I still need to confirm that LaunchGameMapper.map returns LaunchGame. I also need to check that successResponse and errorResponse in BaseRepository are generic enough to infer the type argument. The same goes for the rest of mapLaunchData's branches, which I haven't re-read. Callers that subscribe to these results may need their lambdas or types adjusted. The error paths keep their current messages. A test should check that key 168 still yields the "verify mobile" error and that a successful response carries a LaunchGame.